The wrapper classes that implement ISupportErrorInfo name the parameter of interfaceSupportsErrorInfo `guid`. The COM interface calls it `riid`. The Java side should use `riid` across all these classes, including NgElementTypeEffect, so signatures and Javadoc match the interface they mirror and read the same everywhere.

In NgElementTypeEffect, interfaceSupportsErrorInfo takes a GUID named `guid`, and the Javadoc @param documents that name. If the error-info proxy is missing, the method builds it from elementTypeEffectProxy. It then forwards the argument to supportErrorInfoProxy.interfaceSupportsErrorInfo. The logic is fine. The only problem is the name: ISupportErrorInfo's method takes `riid`, and the sibling wrappers (NgName, NgPoints, NgFlags and the others) are being aligned on that name. NgFlags also gets its `add` parameter renamed to `item`.

I am changing only the parameter, its @param tag, and the forwarding call, so they stay consistent with each other. Parameter names are not part of Java's binary signature, so callers need no changes. The lazy proxy construction and the AutomationException rethrow stay as they are. No behavioral test applies. Compiling the classes and checking that the Javadoc generates without an unknown-parameter warning is enough.